In the ticket lookup popup, each row added to the ticket list comes up empty. The bet amount, date and prize are never shown for a ticket. Each row should display its own ticket's bet amount, date, prize and ticket data, so users can see what each ticket won.

The popup loops over lstTickets. For each index it builds and logs values such as sbEstado, creates a ConsultaTicketsPopupItem with getContext(), and adds it to linearTickets. The item is never given any data, so whatever the item view defaults to is what users see. The loop already works out nuValorApostado and nuValorPremio, and the ticket's date is available from lstTickets.get(i).getFecha(). Those values only need to reach the item before it is added. I want to use the item's setItemValues method, which probably takes the bet amount, the date, the prize and a list of tickets. I still need to check its exact signature and what it does with the list.

For the list argument I pass only the current ticket, not all of lstTickets, so that each row stays bound to its own entry. subList(i, i + 1) returns a view backed by lstTickets, so I wrap it in a new ArrayList. That way the item holds an independent copy, and later changes to the source list will not affect it. This also needs the ArrayList import. Because i stays inside the loop bounds, i + 1 never goes past the end of the list. A test should build several TicketsGanadores and check two things: that each added child view shows its own ticket's amounts and date, and that its list holds exactly that one ticket.